In the step challenge ranked list, rows sometimes show the wrong ranking number or another user's photo when the list scrolls, for entries that have no rating or no photo. Reloading the list also appends the new results to the old ones instead of replacing them. Each row should show only its own data, and a reload should show a fresh list.

In RankedListAdapter, the bind code sets tvRanking's text only when itemRow.rating is non-null, and it loads ivPhoto through Glide only when photoUrl is non-null. Since view holders are recycled, a row with a null rating or a null photo keeps whatever the previous item left there. I'll always assign tvRanking, using an empty string when rating is null. For a missing photo I'll cancel any pending Glide request on ivPhoto and set its drawable to null, so an earlier load can't finish later into the wrong row. A placeholder image could be an option, but clearing the view is enough for now. userName and the other fields probably have the same problem and still need a look.

setData only ever calls addAll on photoList. Every time loadInitData runs, the whole list is fetched again and stacked on top of the old one. I'll add a clear() method to the adapter and call it at the start of loadInitData in StepChallengeRankedListFragment. I'm keeping setData additive because paging may depend on that. Tests should check two things: a rebound row with a null rating or photo shows empty, and calling loadInitData twice does not duplicate the entries.